Wind direction labels are often one compass point clockwise of the right one. For example, a bearing of 5° shows "NNE" instead of "N". Each bearing should map to the nearest of the sixteen points, so the displayed direction matches the reported wind.

Right now the index `i` comes from dividing `deg` by 22.5, adding 0.5, and then calling `roundToInt()`. The half-sector offset and the rounding each do the same job, so together they push the result up by half a sector. At 5°, 0.22 + 0.5 = 0.72 rounds to 1, which gives "NNE". The fix is to keep the +0.5 and truncate with `toInt()`, which for non-negative bearings is floor(x + 0.5), a proper nearest-sector rounding. Dropping the +0.5 and keeping `roundToInt()` would also work. I'm keeping the offset because the existing comment's worked example (354° gives 16.23 and maps to index 16, then "N") still reads correctly. I only change its wording from "rounds" to "truncates".

Negative bearings probably never arrive. Even if a small one did, `toInt()` truncates toward zero and would still land on 0. The `% 16` wrap and the null-degree path that zeroes `windSpeedMph` stay as they are. Tests should pin 5° to "N", 11.25° to "NNE" at the boundary, 348° to "NNW", and 354° and 360° to "N".